Two URL-building helpers in ConfigFetcher put a String.format result into a local variable and return that variable straight away. The intermediate adds noise without clarity. Return the formatted URL directly, with the same URL and the same behaviour, to keep the fetcher code lean.

There are two spots. The config URL builder formats "%s/apps/%s/%s?seed=%d&remote_device_id=%s" from the base URL, the app id, deviceType, the seed and the device ID into a local `url`, then returns it after a blank line. buildIPv6AddressUrl does the same with "%s?seed=%d" and the IPv6 base URL. Neither local is read again, so returning the String.format call directly is a purely mechanical simplification. I'm leaving the seed computation and the comments alone, since they explain the URL shape and why the time seed makes each request unique. Splitting the long argument list across lines would also work, but I'll keep it on one line so the expression stays as it is.

Evaluation order and arguments do not change. The getters are still called once each, in the same order, so there are no edge cases. The same cleanup style applies elsewhere in the codebase and probably needs a pass there too. Any test that checks the produced URL pattern, with the seed and remote_device_id present, should still pass unchanged.